When a ranking or country response is only partly parsed, its `toString` crashes. That happens when the JSON lacks the entry list. Printing one of these responses should never throw. A partial response should still print the fields it has, such as the nickname, and simply list no entries. A regression test should cover this.

In `RankDataResponse.toString` and `CountryDataResponse.toString`, the final loop walks `rankData` or `countryDatas` with no null check. When `fromJson` stops before it sets the list, for example because the JSON holds only `NICKNAME`, the loop dereferences null and throws. The existing comments already say so. It matters because these strings are probably used in logging, so a malformed server reply turns a diagnostic print into a crash.

The smallest fix is to put `rankData != null &&` (and the `countryDatas` equivalent) into each loop condition. A null list then just yields no entries, and the header fields and brackets still print. I prefer that to defaulting the lists to empty in `fromJson`. That would hide whether parsing finished and would touch parse logic that other callers may rely on. Both comments need rewording to match. In `RankingTest`, the test should build a `JSONObject` holding only a nickname and pass it through both `fromJson` methods. It should then assert that each `toString` returns a string containing "walker" instead of throwing.